The two key bindings that open the target's attribute window and skills window are named openGui and openGui2. These names say nothing about which window each one opens, so code that reads or sets them is easy to misread. The fields should have names that match their purpose. Their labels, default keys, category and behaviour stay the same.

Today ConfigurationHandler declares openGui as "View Target Stats" on U and openGui2 as "View Target Skills" on Y, both in the "GarneLix's DBC GUI" category. MonkGUI reads them only when JRMCoreH.SklLvl(6) == 10. openGui is checked first and draws the attributes window. openGui2 draws the skills list. The inline comments have to repeat that mapping because the names don't carry it. I'll rename the fields to openStatsGui and openSkillsGui. A name-only change is enough: adding accessor methods or a mapping by description would be extra machinery for no benefit. The descriptions, key codes and category stay as they are, so players' saved bindings should probably be unaffected, since those are keyed by description.

Every reference has to move with the fields. That covers the registerKeyBinding calls, both checks in MonkGUI and the comments that name the stats key, the Host setup that clears the pressed state, the example frames in ModExample, and all the uses in SettingsTest and TargetHudTest. The tests should keep asserting the existing behaviour. Each key carries the expected description, key code and category. Holding both keys still shows only the attributes window. The skills key lists only learned skills.